On the group order food summary screen, tapping "Remove" on a participant opens a confirmation alert. If the screen is recreated while that alert is open, for example on rotation or a configuration change, confirming the alert does nothing, and the participant stays in the group. Confirming after a recreation should still remove the chosen participant and show the usual removed message.

Right now the fragment registers the fragment result listener for "GroupOrderingRemoveParticipantAlertDialog" inside the remove-click handler, and its lambda captures the clicked uiModel. When the activity is recreated, the dialog is restored by the childFragmentManager, but the listener and the captured participant are gone. The alert sends its result and nothing is listening. The dialog's requestKey field is also a plain var that is probably reset on recreation, so the dialog itself may lose its key.

My fix is to register the listener in the view setup, tied to viewLifecycleOwner, so every new view registers it again. The click then only records the participant's cart id, which I save and restore through the instance state bundle. When a result arrives, the listener looks up the matching Participant in viewModel.summaryItems and calls removeParticipant. That keeps the rule that only the latest click counts. I can't keep capturing the uiModel in the lambda, because a lambda doesn't survive recreation. BottomAlertDialogDS3Fragment also needs to save and restore requestKey. The test clicks Remove, recreates the activity, confirms the restored dialog, and checks that the "Ben was removed" text appears and that only Ann remains.